Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper between sleeps until a condition holds, then asserts it. The copies are identical, so any fix to timeout or looper handling has to be repeated in every test. The tests should share one helper from a common place.

Today each test class, such as AxiomMainAllAreasTest, defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and finally calls assertTrue on the condition. The same body appears in at least eight classes, spread across the alarmhost and axiom2 packages. Each class also pulls in assertTrue, shadowOf, Looper and BooleanSupplier only to support that helper. I'll have the tests use the shared OnScreen.waitFor in com.hikvision.hikconnect.main, which already holds test support like SignedInAccount and StartTestApplication. Extending a common base class would be heavier than a static import, because these classes don't share a superclass.

In this class, assertEquals stays imported because other code still uses it. assertTrue, shadowOf, Looper and BooleanSupplier go. Call sites keep passing lambdas and method references like screen::isFinishing. The shared version should keep the same signature, a BooleanSupplier that throws InterruptedException, and the same polling and assert behaviour, so that the existing tests pass unchanged.